The supply test launches the picture viewer for a shipper's licence, but it never checks that the image actually loads and appears. The test should confirm that the big picture view shows the licence image, so that broken image loading fails the test.

Right now the shipper test opens ScanPictureActivity with the intent whose data extra points at the licence PNG, and it stops there. The activity could show nothing and the test would still pass. MeTest already has a private helper, shows. It waits until an ImageView holds a BitmapDrawable and compares the centre pixel to a colour, masked to 4 bits a channel because pictures pass through JPEG. I'm moving that helper into AppTest as a public static method so SupplyTest and MainTabTest can use it too, rather than copying it into each test.

In this test I take the activity that launch returns, find R.id.iv_big_picture, and wait until it shows Color.rgb(0xF0, 0x90, 0x20). That should be the licence fixture's colour, though I still need to check that the backend serves a picture of that shade. The ImageView cast and the Color import are needed here. MeTest then drops its own copy and the BitmapDrawable import it no longer uses.